In the attendance list adapter's getView, the TextViews bound to the leaveTypeLabel and reasonLabel layout IDs sit in locals named `view` and `view1`. These names say nothing and are easy to confuse with the row view. They should be named after the labels they hold, so the row-binding code is easier to read and maintain.

In getView, the adapter looks up each row's widgets from convertView into final locals. Most of them are named after their IDs: layout_2, stampImage, leaveType_note, reason_note, present, late. The two label TextViews are the exception. The one from R.id.leaveTypeLabel is called `view`, and the one from R.id.reasonLabel is called `view1`. `view` is especially confusing in an adapter that also implements View.OnClickListener and handles convertView. I'll rename them to leaveTypeLabel and reasonLabel, matching their IDs and the naming used for the note fields next to them.

This is a pure rename. The findViewById calls and casts stay exactly as they are, so nothing about binding changes. I still need to check the rest of getView and any inner listeners for uses of `view` or `view1` and update them too. I also need to make sure the new names don't shadow a field or collide with an existing local. The one trap is a `View view` parameter in an onClick or listener callback, which must not be touched. Nothing new needs a test; the code should just compile and rows should render as before.